Several locals in BaseActivity have cryptic names. One is a single-letter message string in the screen and event logging helpers, and another is "aquery" in the URL-building code. They make the code hard to read and maintain. They should get descriptive names, with no change in behavior.

Right now logScreen and logEvent format a string into a local called l, then pass it to mCrashlytics.log. In the block that builds cmdUrl, data.toString() goes into a local called aquery before it is appended to logUrl and traced. These names say nothing, and "aquery" reads like a typo. The same cleanup is going through other classes, such as the cid locals in BaseDealDelegate, the copy list in BaseRecyclerAdapter, and the setter parameters in ViewTypeInfo. So here I rename them to message and query to match that effort.

This is a rename only. The format strings, the call order, the logged text and the URL concatenation all stay the same. Because each local is scoped to its own function or block, the new names cannot clash with anything else. A test only needs to confirm that the logged messages and the built URL are unchanged, and compiling should be enough to verify it.